MainActivity carries small readability problems that the rest of the app is also being cleaned of. It has a redundant cast on a findViewById result, a throwaway local called `url` that actually holds the customer-service QQ number, and a private method oddly named `setShareMyLocation2` with no first version beside it. Tidy these up so the code reads clearly. The activity's behaviour must stay exactly the same.

In initViews the drawer layout is fetched with an explicit DrawerLayout cast. With the generic findViewById in the support library, that cast adds nothing, and the other activities are dropping the same pattern. The KEFU_QQ metadata value is stored in a local named `url` and then set on qqView. The name is misleading, since it is a QQ number. The local is used only once, so I'll pass AppInfoUtils.getMetaData("KEFU_QQ") straight to setText rather than invent a better name.

The worker thread in updateShareLocation calls `setShareMyLocation2`. The "2" suffix is unclear and suggests a sibling that probably isn't there. I'll rename it to setShareMyLocation and update that call site. I need to check nothing else in the class already declares a setShareMyLocation(boolean), or the rename would clash. The method is private, so no other file can reference it.

None of this changes runtime behaviour. The same view, the same text and the same threading all stay as they are. So there's no new test to write beyond confirming it compiles and that the drawer, the QQ label and the share toggle still work.